The card editor in Editing_Card_Activity has three faults. Tapping Save or Share before the name sticker has been set up crashes the screen. When writing the image fails, Share still goes on to the share intent, and Save still shows the "Save" toast and asks the gallery to scan a file that was never written. On a rotated text box, dragging the resize handle gives a height change that does not match the drag. Users should be able to tap Save or Share at any time. A failed write should not report success. Resizing a turned box should follow the finger on both axes.

In the ec_save and ec_share branches of onClick, the code calls text_Artt.disableAll() unconditionally, then hides focus and the image sticker handles, and then starts SaveImageAsync or ShareImageAsync. text_Artt is created only in a delayed setup step that builds the name sticker. A tap that arrives before that step runs dereferences null. The simplest fix is to skip the disableAll call when text_Artt is null. With no sticker yet, there are no sticker handles to hide. I do not want to block the buttons, because the other handle-hiding calls and the save itself are still valid.

The share path writes the bitmap inside a try block. If the write throws, it prints the stack trace and falls through to build an ACTION_SEND intent for a file that may be missing or partial. An early return inside the catch stops that. The save path is similar. It sets fname to the absolute path before the write, so onPostExecute always toasts "Save" and calls refreshGallery on fname. I clear fname to null in the catch, and onPostExecute returns at once when fname is null. A separate success flag would also work, but fname already carries "what was saved," so null as the failure signal keeps it to one field. fname is set before every write attempt, so a failed save cannot leave an older path in place for a later save.

The resize handler projects the drag onto the box's turned axes. nx takes the drag length sqrt(diffx² + diffy²) times the cosine of the angle offset. ny uses sqrt(nx² + diffy²) instead, mixing an already projected value back in, so the height grows wrongly whenever the box is rotated. Both components should be the same drag length times cosine and sine. The ImageSticker resize has the same mistake with w in its h formula and is getting the same correction. I also update the comment, which described the broken behaviour.

A test should cover these cases. Tapping ec_save or ec_share before setup must not crash. A forced write failure must produce no toast, no gallery scan and no share intent. For a box rotated by some angle, a drag of length L must give nx and ny equal to L·cos and L·sin of the angle difference.